The device-operation event and its controller carry two ints named data1 and data2. Those names say nothing about what the values mean. Callers and subscribers have to guess which value is the position and which is the status. Rename them so the meaning is clear wherever the event is built or read.

EventOpDevice exposes two public int fields, data1 and data2. The static sendOp helper copies them as given. OpDeviceController keeps the same pair and narrows each to a byte in getWriteData. Its javadoc describes command 0x43 as a write-only command with two bytes, each keeping only its low 8 bits. The first value is a position and the second a status, so I am renaming the fields, constructor parameters and sendOp parameters to pos and status in both classes. Parameter order stays the same, so behaviour does not change: the bytes are still (byte)pos then (byte)status, and postEvent still forwards them in that order.

Because these are public fields, every subscriber that reads event.data1 or event.data2 will stop compiling and must be updated. Each constructor call to OpDeviceController probably needs a check that it passes position first. A test should confirm that getWriteData yields pos then status, each truncated to its low byte, and that the posted event carries the same two values.